The browser screen has several bugs around sniffing. Opening it with an intent that carries no extras crashes, because the auto-sniff option is read without a null check. Closing the screen cleans up the main browser web view but leaves the sniff web view alive. When a sniff message yields no new item but more than one result remains, building the "X 等N个视频" header can crash. Sorting results by group size is inconsistent, so ordering is unreliable. I want all four fixed so the screen is stable and larger groups reliably come first.

In readIntentExtras, firstEntry is read inside an intent null check, but needAutoSniff is read outside it with intent.getExtras().getBoolean. That fails on a null intent, and also on an intent with no extras, since getExtras returns null. I'm moving the read inside the null check and using intent.getBooleanExtra with a false default, which handles missing extras by itself. In the teardown path browserWebView.onWebViewDestroy is called but sniffWebView is not. I'm adding the matching call beside it. I'm putting it before the popup dismissal, the same place as the browser one.

In the sniff-result handling, the header name comes from item.getResultName(). item is the last item parsed from the current message, and it can be null when that message produced nothing while sniffResults still holds more than one entry. My fix falls back to the last element of sniffResults when item is null. sniffResults.size() is greater than 1 inside that branch, so the get is in range. The header reads "X 等N个视频" either way. I'm updating the comment to describe the fallback.

ResultComparator is the bigger issue. Today it returns -1 when a >= b and B is not hot, 0 only when the sizes are equal and neither is hot, and 1 in every other case. Two hot items with equal size return 1 in both orders, which breaks symmetry. Comparators that break the contract can make the sort throw "Comparison method violates its general contract", and they give unstable order. I could have patched the nested condition, but the intent is clearer stated directly. Compare by size first, larger first. When sizes tie, put a hot item ahead of one that is not hot. Otherwise return 0. One behaviour changes: a hot item in a smaller group no longer jumps ahead of a larger group. Group size now always decides first. I'm rewriting the javadoc to match.

Tests should cover a null intent and an intent with no extras, both without crashing and leaving needAutoSniff false. For the comparator: sign symmetry across every hot/size combination, larger-first ordering, and hot-before-not-hot on ties. Another test should build the header from results when the current message yields no item.